DialogShowListener exposes the same dialog fragment under three public names: dialogFragment, owner and target. All three are set from the one constructor argument. Different watchers and callbacks read different aliases, so readers cannot tell whether they mean the same object. I want every consumer to read the fragment through one name, with the redundant aliases gone, and with no change to dialog behaviour.

Right now DialogShowListener assigns its constructor argument to dialogFragment, owner and target. The comment on the extra fields says they exist only because watchers and callbacks read the fragment by those names. In this file the default branch of FieldTextWatcher casts listener.owner to ProfileDialogFragment several times. It does this to strip double quotes from nameField and move the cursor to the end, to refresh the submit button through updateSubmitButton, and to copy passwordField's transformation onto passwordRepeatField. ValidationWatcher and ProfileSaveClickListener also read owner, and SignupCallback reads target. Because all three fields hold the same reference, the behaviour does not depend on which one is read. The duplication only costs clarity.

I keep dialogFragment because it is the name the constructor parameter already uses, and it says what the object is. I don't keep owner or target, which are vague. In this file I rewrite every listener.owner access to listener.dialogFragment and leave the logic alone. That includes the setText re-entry, where the second pass finds no quotes and so cannot loop. I do the same in the other consumers, then drop owner and target from DialogShowListener so that a missed reference fails at compile time instead of lingering. A test should pin down that typing a quote into the profile name strips it, puts the cursor at the end, refreshes the submit button, and keeps the repeat field's masking in step with the password field.